The view-lookup code in AppGridFragment still casts every findViewById result explicitly, and similar redundant casts appear across the project. These casts are noise and likely trigger lint or IDE warnings now that findViewById is generic. The code should look up views without redundant casts, and behaviour should stay unchanged.

In onCreateView, AppGridFragment casts the recyclerView lookup to RecyclerView before passing it to setupList, and casts the adbanner_container lookup to ViewGroup. AppViewHolder's constructor casts the tv and iv lookups to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target or the parameter, so these casts are redundant. Removing them leaves the runtime behaviour the same. A layout whose view type doesn't match still throws ClassCastException at the assignment, just as it does today.

I'm doing this as one sweep through the project, not file by file. ExitAppActivity, TabFragment, MainActivity and AppnextAdManager's inflateNativeAd get the same cleanup, including a pointless cast on LayoutInflater.from. The setupList call needs a check: inference works only because setupList takes a single RecyclerView parameter, and an overload would make the call ambiguous. No new test is needed. A compile and a quick launch of the grid are enough.